The consecutive-days-open streak used for happy-moment prompts breaks at the turn of the year. Opening the app on 31 December and again on 1 January should count as two days in a row, but the streak is treated as broken instead. It should carry across the year boundary.

Right now the gap between visits is `Math.abs(todayOfYear - consecutiveDaysAppOpen)`, where both are `DAY_OF_YEAR` values. Within one year that is fine. On 1 January, though, `todayOfYear` is 1 and the stored day is 365 or 366, so the gap comes out huge rather than 1. The `difference == 1` checks then fail, and a user who opens the app every day loses the streak.

I would rather ask "was the stored day yesterday?" than do day-of-year arithmetic that has to handle leap years. I clone `calendar` so the original stays untouched, subtract one day, and compare its `DAY_OF_YEAR` to `consecutiveDaysAppOpen`. A match gives a gap of 1. Anything else falls back to the existing absolute difference, so 0 for the same day still changes nothing. The stored value is still only a day-of-year with no year, so a visit exactly a year apart can still be read as today or yesterday. Fixing that would mean changing what is stored, which I am leaving alone here.

Tests should cover these cases:
- 31 Dec followed by 1 Jan, in both a leap year and a normal year, counts as a gap of 1.
- An ordinary mid-year consecutive day still counts as 1.
- The same day still counts as 0.
- A two-day gap across New Year does not count as consecutive.